A customer picks a destination, reaches the ride-choice screen, then goes back twice to the Where-to list to fix the pickup. They tap the pickup field, the pickup map opens, and they confirm the address it resolves. At that point the destination they already chose should still be there. Today the trip that reaches ride choice probably comes back without that drop-off, so the customer has to enter it again or books an incomplete trip.

Wanted outcome: after a pickup edit on the map, the trip on the ride-choice screen carries the new pickup name and the original destination.

The existing tests in this class cover choosing a destination and checking the pickup and drop-off on the ride-choice screen. None of them covers the round trip of going back from ChooseRideFragment to WhereToListFragment and editing the pickup through WherePickupMapFragment. That path probably rebuilds the trip from the pickup side and drops the destination that was already set. I still need to trace how the pickup map hands its result back and whether it reuses the existing TripInformation or starts a new one. The fix belongs there, not in the ride-choice screen, because the drop-off is lost before ride choice ever sees it.

The scenario also depends on which pickup areas are in force. I want the case where the server has not sent any areas yet, so the app's built-in areas apply. I set that up by writing an empty list under "key_pickup" in ConstantsDatabase once the ride-choice screen shows. The customer is placed in Dubai Marina, at the pickup coordinates the earlier test already asserts. That way the map resolves the address the fake server gives for 25.0763923, 55.2083781, and the area logic does not mask the outcome.

The test drives the real UI. It calls onBackPressed twice to reach the Where-to list, then sends an ACTION_UP touch to edt_pickup, because the field opens the map on touch rather than on click. It waits until the field's text starts with the server's address for those coordinates, and it records the full text, since extra text may be appended after the address. After pressing button_done it checks two things: the trip's pickup name equals that recorded text, and the drop name is still "Drop-off point". Checking both catches a fix that keeps the destination but loses the edit, and one that keeps the edit but loses the destination.